A read on SimSecureSocket's input stream hangs when the peer sends a short reply and then waits for an answer. The bytes have already arrived, but the caller gets nothing until more data comes, so request/response exchanges deadlock. A read should return whatever is available once some data is in hand, as ordinary sockets do.

In the input stream's read loop, when the decrypted buffer holds fewer bytes than requested, the code copies what is there, lowers len, marks the buffer consumed by setting mInputBufferOff to mInputBufferSize, and adds avail to nread. It then goes on to fetch the next chunk from the network. If the peer has sent all it means to and is now waiting for us, that fetch blocks forever, and the bytes already copied never reach the caller. The fix is to return nread right there, so a partial read ends as soon as buffered data is handed over. Looping until the requested length is filled is a readFully contract, not the read contract, and callers that need a full buffer should loop themselves. A read that finds the buffer empty still has to block for the next chunk, and that path is probably unchanged.

The test has the server complete the handshake, send a short message, and then block reading for a reply. The client writes one byte and reads into a 1000-byte buffer, looping until it holds the message length, and checks that the contents match. A timeout catches the hang.